The video column adapter, like the message module's notification adapter, refers to its cell layout through an `R$layout` class import instead of the ordinary generated `R` class. That form is unclear and out of line with normal Android resource access. These references should use the standard `R.layout` form, with no change in behaviour.

Right now `VideoColumnAdapter` imports `com.soltador.lib.common.R$layout` and passes `R$layout.rv_video_try_column_item_cell` to `inflateView` in `createItemViewHolder`. It then wraps the result in a `VideoHolder` along with the `columnType` fixed at construction. Importing a nested class by its `$` name is unusual in Java source. It probably ties the code to a binary class naming detail rather than the generated `R` class, and it is unclear why it was written that way. I'll import `com.soltador.lib.common.R` and reference `R.layout.rv_video_try_column_item_cell`. That is the idiomatic form and should resolve to the same layout id.

The holder construction and the `columnType` argument stay as they are. The same pattern appears in `NotificationAdapter`, which uses `com.soltador.module.message.R$layout` for `rv_news_cell`, so I'm switching that one too. Other adapters probably need a search for leftover `R$` imports. The build is the main check. A smoke test that inflates a cell should confirm the layout still resolves.